Upload state tracking in the Kodo storage cloud service is wrong. Marking an upload as paused or resumed adds a new map entry under the caller's key instead of updating the entry whose key matches. Progress callbacks also fail when the reported total is zero. State updates should hit the tracked entry, and a zero total should not break progress reporting.

In the loops over stateMap.entrySet(), I match entries whose key's key field ends with uploadData.key, then call stateMap.put(uploadData, 2) or stateMap.put(uploadData, 1). That writes under the caller's UploadData object, not the matched entry. Unless UploadData's equals/hashCode make them the same key, which still needs a look, the put adds a new entry and the tracked one keeps its old state. Calling put on a map while iterating its entry set can also throw ConcurrentModificationException, depending on the map type. Using entry.setValue(...) updates the matched entry in place, keeps every suffix match consistent, and never changes the map's structure during iteration.

Both ResumeUploadListener.onProgress implementations compute current / total with longs. If total is 0, that throws ArithmeticException, which can happen for an empty file or before the size is known. I'll skip the progress call when total is not positive. Integer division still gives only 0 or 1, but I leave that alone. Tests should check that a paused or resumed upload changes the existing entry's value with no new entry added, and that onProgress(0, 0) does not throw.